The order-flow tests stop at the order's status. When a buyer confirms completion, nothing checks that the order's price actually lands in the seller's usable balance. Nothing checks that the seller's skill list shows the same average score as the skill's detail endpoint after an evaluation. Nothing checks that the wallet screen reflects the new balance. Separately, the recommended-skills test takes whichever skill-card post is first in the feed, so other tests that create posts can make it pick the wrong one. The tests should check these seller-side outcomes and find the intended post deterministically.

Right now `orderDetailsMoveThroughAcceptRefundRejectCompleteAndEvaluate` signs the seller in with `TestSupport.signIn("13800000002")` and throws the result away. The buyer then confirms completion from the "申诉订单" state, and the test asserts only that status becomes 4 and that the "立即评价" button appears. It then submits an evaluation and checks the stored feedback and the rating bar. None of this looks at the seller's money or at anything the seller sees, so a regression in settlement or in score aggregation would pass unnoticed.

I'll keep the seller's login result so I can query `/api/v1/user/info` with the seller's token at any point, even while the buyer is the active user. A small local function that reads `assets.usable` as a BigDecimal is enough. I read it just before the buyer's confirm click and again after status reaches 4. I expect exactly the order's `totalPrice` added. BigDecimal avoids float rounding, and reading the balance immediately before the click means earlier steps of the flow, such as the refund request and its rejection, don't affect the delta.

After the evaluation I switch back to the seller with `use(sellerLogin)` and fetch the skill's `feedbackScoreAvg` from `/api/v1/skills/info`. I assert it isn't "0" so the check can't pass trivially. Then I open `/mine/SkillListActivity` with type 0 and wait until the `shows` helper from minelibrary finds "评分:$score|". I'm comparing against the server's string rather than computing a mean myself. That way the test pins that the list and the details agree, without assuming how the backend formats or rounds. Last, I build `WalletActivity` and wait until `tv_wallet_usable` equals the freshly read usable balance via `toPlainString()`. That probably matches how the screen formats it, but I need to confirm the screen doesn't add trailing zeros or a currency sign. The new imports for `WalletActivity` and `shows` come from minelibrary, so the test module has to depend on it. I should check that it does.

The post-selection fix is in `recommendedSkillsOfAPostListTheBoundSkill`. Taking `[0]` of the type-3 feed was only stable while nothing else created skill-card posts. Skill creation is now expected to sync a skill-card post to the feed by default, and the wallet/skill test checks that. With that sync, the first item can be a fresh post bound to a different skill. So I'll select the post by its text, "期末高数辅导开课啦". Matching on text is more robust than relying on ordering, which is the alternative the current code implies. The text presumably stays unique in the seed data. I should confirm nothing else writes that exact text.

What the tests should pin down, then: the seller's balance grows by exactly the order total on buyer confirmation. The skill list's displayed score equals the detail endpoint's average and is non-zero after rating. The wallet screen shows the server's usable figure. The recommended-skills lookup no longer depends on feed order.